In the create-detail screen's binding class, two local variables that hold computed visibility values have misleading names. The one holding the visibility driven by the view model's isFinish flag is named as though it were always "gone", even though it resolves to VISIBLE when the flag is true. The one driven by isCreateVideo carries an unexplained numeric suffix. Anyone reading the binding logic has to check the ternary to learn what each value means. Both variables should have names that describe what they hold, with no change in behaviour.

In executeBindings, the isFinish observable is read into vmIsFinishGet. From it the code computes a visibility, VISIBLE when true and GONE otherwise, and stores it in vmIsFinishGone. It also picks the regenerate or generating label. Under the 0x32 dirty-flag branch, mboundView1 receives that visibility and tvRecreate receives the label. In the same way, vmIsCreateVideoGet feeds a VISIBLE/GONE ternary stored in vmIsCreateVideoVisible2560, and mboundView6 gets that visibility later in the method. Both names mislead. "Gone" suggests the opposite of the true branch. "2560" is a number whose meaning is unclear and that no reader can connect to anything nearby.

My plan is to rename these two locals to vmIsFinishVisible and vmIsCreateVideoVisible. Each variable is declared, assigned and read in three places within this one method, so I update the declaration, the ternary assignment and the setVisibility call for each. The surrounding comments already describe these values as "isFinish ... ? View.VISIBLE : View.GONE" and "visible only while isCreateVideo is true", so the new names agree with the documentation next to them.

I could instead rewrite the expressions, for example by inverting the condition to match the old name. That would change the logic for no gain and could introduce a bug. Renaming touches only identifiers, so the dirty-flag masks, the conditions and the values passed to the views remain exactly as they are. Because these are method locals, no callers or other files depend on the names. I should still check that no other local in executeBindings already uses vmIsFinishVisible or vmIsCreateVideoVisible, since that would cause a redeclaration error. The locals listed near the declarations do not include either name, but I will confirm this over the whole method.

Behaviour does not change, so a test only needs to confirm that the result is the same. With isFinish true, mboundView1 should be VISIBLE and tvRecreate should show the regenerate text. With isFinish false, mboundView1 should be GONE and tvRecreate should show the generating text. Likewise, mboundView6 should be VISIBLE exactly when isCreateVideo is true. A clean compile also rules out a missed reference.